The mailbox data delegate talks to the shared email provider classes (Mailbox, Account, EmailContent, Folder, ConversationUtils, the IMAP and POP3 services, EmailProvider, Hints and VivoPreferences) through single-letter members such as Mailbox.a, Mailbox.V, mailbox.h or folder.z. Those classes now expose descriptive names, and the delegate needs to use them so that it builds against them. It should also become readable: today nobody can tell from the code which URI is queried, which field holds the account key, or which fixed folder is saved to which preference. Behaviour should stay as it is.

Right now MailBoxDelegate looks up the mailbox for an account and type. It creates mailboxes of type 11, registers a content observer and saves folder order and visibility in a batch. It also checks for inbox-like mailboxes, lists mailboxes and drives load-more through the IMAP or POP3 service. Every one of these uses opaque single-letter members. Mailbox.a is clearly the content URI and Mailbox.V the projection, and mailbox.a(cursor) restores from a cursor. But a line like mailbox.m = -1 or mailbox.p = 8 tells a reader nothing, and folder.c() versus folder.o() gives no hint which fixed folder is meant.

The shared provider classes have moved to descriptive names, and the sibling delegates for messages and the blacklist are moving the same way. So I am doing a straight rename, not wrapping the old members in local helpers. A local alias layer would leave two vocabularies in play, and it would not build once the short names are gone anyway. Each reference maps one-to-one. Mailbox.a becomes CONTENT_URI, V becomes CONTENT_PROJECTION and b becomes NOTIFIER_URI. The fields h, i, m, o, e, d, g and p become mAccountKey, mType, mSyncInterval, mFlagVisible, mServerId, mDisplayName, mParentKey and mFlags. f(context) becomes save, and the static a(context, id) becomes restoreMailboxWithId. EmailContent.a becomes getContent, and EmailContent.G becomes AUTHORITY for applyBatch.

The renames I have to be most careful with are the ones where meaning hides in which method maps to which. In the fixed-folder loop, t() becomes isCombined(). The four branches c(), o(), k() and i() become isInbox, isVip, isStarred and isUnread, in that order. The preference setters for "first" through "fourth" fixed folder become the combined inbox, VIP, star and unread setters, in the same order. If I swapped any pair here, a folder's visibility and position would silently land under another folder's key. The loop logic itself (the bound of 4, removing index 0, then numbering the remaining folders' sortKey from 0) stays as it is.

In the load-more path, Account.a becomes restoreAccountWithId, d(context) becomes getProtocol and f() becomes getEmailAddress. Hints.isSyncing and setSyncing become getSyncState and setSyncState. The skip-if-syncing guard has to keep its sense, so a true result from getSyncState still means "continue". ImapService.a and Pop3Service.a become loadMoreMessages. One call differs in shape: EmailProvider.a(context, mailbox, 0) becomes onLoadMoreFinished, which takes an extra fourth argument. I pass null there, which probably matches the old three-argument behaviour, but that signature still needs a look to confirm that null means "no extra data". ConversationUtils.a, b and c become isVirtualMailbox, isCombinedMailbox and getMailboxType, and the type branches 0/10 and 13 keep their selections.

Nothing outside this file should need touching for this piece, beyond the other delegates already being moved in step. I should still search the data package for any leftover single-letter references to these provider classes. The log tag LogUtils.a is left as it is.

For tests, the key thing to pin is the fixed-folder mapping. Given folders where the combined inbox, VIP, starred and unread come first, each one's visibility and index must end up in the matching preference. The remaining folders must get sortKeys from 0 with their visibility, sent in one batch to the email authority. Another test should check that a mailbox created for an account has type 11, parent -1, sync interval -1, flags 8, is visible and carries the given name. A third should check that load-more on an IMAP account calls the finished hook and that the sync state is set and then cleared around the service call.